The live H5 screen's WebView lets https pages pull in any http resource, scripts included, and grants every page's location request automatically without the user being asked. We want https pages to load only http images and media, and location requests to be refused.

Right now the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http scripts as freely as http images. I don't want to jump to MIXED_CONTENT_NEVER_ALLOW: the live pages probably still reference some http images or audio/video, and those would stop rendering. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It leaves the choice to the WebView, which, per the intent I'm recording in the comment, still loads http images and media but not http scripts. I should check whether any live page depends on an http script, because that page would break.

In onGeolocationPermissionsShowPrompt the callback is invoked with allow set to true for every origin. I'll pass false and keep retain at false. A full prompt flow with a dialog and a runtime permission request would be more work, and this screen probably has no use for location. super is still called afterward, and its behaviour needs a look. A test should load an https page with an http image and an http script and confirm that only the image loads. It should also confirm that the page's location request fails each time it asks.